The view injectors for the adapters, the pop-up window and the profile screen look up their views by hard-coded numeric ids such as 2131427489. Those numbers only match one particular build of the generated resource table. If a layout or resource changes, the ids shift and the lookups fail at runtime. One id can also silently point at the wrong view. No reader can tell which view a number means. The injectors should refer to views by their resource names so that they keep working across resource changes and can be read and reviewed.

The inject method in MyPurhasesAdpater's ViewHolder injector calls finder.findRequiredView with a raw integer id and a description string such as "field 'img0'". Only the description tells me what the view is. The same numbers recur across files: 2131427489 is the name view in this holder, RecommendAdapter's holder, ShopShipAdapter's holder and MeInfoActivity. The three image ids are shared with RecommendAdapter, as the class comment says. These values come from the resource table of one build and are not stable. Any added or removed resource can renumber them, and findRequiredView then throws, or binds a view of a different type and fails on the cast.

The fix is to reference the R.id constants by name and import com.fenvolin.youshop.R. I don't want to define local constants with the same numbers, because that keeps the fragility and only hides it. Resolving ids at runtime with getIdentifier would be slower and would lose compile-time checking. With R.id, a missing id breaks the build rather than a screen at runtime. For each number I pick the constant from the field description and the shared usage. The name view becomes R.id.name_view, the images become img0 through img2, and the tracking button becomes R.id.btn_tracking. The rest are to_more, arrow, order_count, price_view and order_layout.

One thing needs a careful look. The price field in this holder used 2131427756, while PopWindowView's price used 2131428004. The two are distinct, so they map to price_view and sku_price_view respectively. I must not merge them. In the same way, the icon id 2131427488 in PopWindowView and MeInfoActivity becomes icon_view, which is separate from RecommendAdapter's recommend_icon. I should confirm that every name exists in the layouts these injectors are used with. The description strings and the reset methods stay unchanged.

The same conversion has to reach RecommendAdapter's holder, PopWindowView and ShopShipAdapter's holder. MeInfoActivity's injector needs it too, including its click-listener lookups for change_header, change_name and change_address. Other injectors probably need it as well. A test should inflate each holder's layout and run inject, checking that every field is non-null and of the expected view type. It should also check that a resource change cannot make the injectors drift from the layouts.